Across the app, view lookups still carry explicit casts, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...), in the main activity, the picker fragments, the section adapters and elsewhere. Since findViewById became generic these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and clutters every view-binding block. The wanted result is that these lookups read without the cast noise and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, and each is shown or hidden exactly as it is now.

In MainActivity, onCreate binds txt_device, bt_change, bt_send, bt_contact, bt_receive, txt_viewfiles and bt_setting. Each one is written as a cast on findViewById. The ad paths do the same with rel_static_ad_layout and rel_native_ad: two else branches that hide the static ad, Hide_Ad_Layout, and LoadAd. Current AppCompat's findViewById is declared as a generic method returning T extends View. When its result is assigned straight to a typed field, the compiler infers T from that field, so the explicit cast adds nothing. That is why the tooling marks each one as redundant.

I am dropping the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise but leaves it in the source. View binding would mean build configuration changes and rewriting every field, far beyond a cleanup. Removing the cast leaves the compiled behaviour as it is. The unchecked generic cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException, only at the same point as before. Each field's declared type has to match the cast I remove. I believe they do, since the casts name the same types, but the field declarations still need a look.

The same sweep covers the other files. In the image and video section adapters, the view holders use itemView.findViewById and headerView.findViewById, which rely on the same generic signature. The fragments' local SmoothCheckBox lookups also lose their casts. The VideoSectionAdapter's (int) on widthPixels is redundant too, since widthPixels and heightPixels are already int fields. FilePickerActivity is a special case. Passing findViewById straight into setSupportActionBar only compiles because the parameter type drives the inference. Once its cast is gone, the androidx Toolbar import is unused and should be deleted.

There is no new logic here, so the real check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or smoke test should launch MainActivity and confirm the device name text is set and the buttons respond. It should also confirm that the ad containers hide or show on the no-ad and load paths, and that FilePickerActivity still sets its action bar title to "Select Files".